Card button actions, request and result codes, adapter positions and log tags are scattered across the app as raw literals: 16384 through 16390, 12288, 12292, 8193/8194, 20480/20481, "UvaGeofencingApp" and others. Reading a switch over 16384 and 16386 tells nobody what each branch does. Keeping the code that builds a button in step with the code that handles its click relies on matching numbers by hand. These values should have readable, shared names, and the runtime values and behaviour should stay exactly as they are today.

The click handler in CardButton switches on button.action using bare integers. 16384 confirms, 16386 places a call, 16385 opens details, 16387 opens a URL and 16390 opens the hospital map. For blog cards, 16389 means view more and 16388 means read. The comment says these codes come with the card buttons. The same numbers are also assigned locally in MyVisitHelper and AppointmentDetailsActivity when buttons are built on the client. Nothing ties the producer to the consumer except agreement on the literal, so a typo on either side would quietly fall through the switch and do nothing.

I'm adding named compile-time constants to the existing Constants utility class, which already holds values such as APPT_APPOINTMENT_CODE. Every site then refers to one definition. I'm not using an enum. The action is an int field on the API model and the server sends it, and Java switch cases need constant expressions, so static final ints drop straight into the case labels with no mapping layer. The values must stay identical so that server-delivered codes still match. The same goes for the request/result codes in AppointmentDetailsActivity and SettingsActivity, the ApptNameFragment flag, the MyVisitFragment adapter positions and the geofencing log tag.

The edge cases come down to value fidelity. Each constant has to equal the literal it replaces, and the comments that mention the old numbers need updating too. Callers that compare against 12292 or 8193 in onActivityResult probably need converting as well. A small test should assert each constant's numeric value, so that a later edit can't drift away from what the server sends. A CardButton test should check that each action still routes to the right callback.